The temp-file helper in FileUtils, createTempFile, takes parameters named str, str2 and bArr, so callers and readers cannot tell which argument is the prefix, which is the suffix and which is the payload. Give them descriptive names without changing how the method behaves.

Right now createTempFile(str, str2, bArr) passes the first two strings straight to File.createTempFile and writes the byte array through a BufferedOutputStream only when it is non-null and non-empty. Otherwise it still returns the zero-length file, and the file is marked deleteOnExit in both cases. The names reflect none of that. From the call to File.createTempFile, the first string is the prefix and the second is the suffix. I'll rename them prefix and suffix, and the byte array data. This is the same cleanup I'm applying elsewhere, such as the onError parameters in the comment views and loop indices in the image grid.

This is a pure rename. The parameters are positional, so call sites need no edits. The null/empty check, the write and deleteOnExit stay exactly as they are. A test only needs to confirm that the behaviour is unchanged. A given prefix and suffix should appear in the resulting file name. A non-empty array should be written to the file in full. A null or empty array should still return an existing zero-length file.